The remark dialog is reused while it is open and rebuilt after Done or Cancel. Closing it with the Back button leaves the old dismissed dialog in place, so the next time it is opened it comes back stale instead of fresh.

Right now the shared `dialog` field is built only when it is null. The Done and Cancel button handlers each call `dismiss()` and then set `dialog = null`, so the next call starts from a new `Dialog`. A tap outside is meant not to close the dialog. The Back key is different: it cancels the dialog through the framework, and no button handler runs. The field keeps pointing at the cancelled dialog, and the next call reuses it.

I'll register a `DialogInterface.OnCancelListener` that clears the field. This covers Back without touching the button handlers. The listener only clears the field when `dialog == d`, so a late cancel callback from an older instance can't wipe out a newer one. I also need to update the comment about reuse to mention Back. A test should open the dialog, press Back, open it again, and check that a new instance was built.